The keyboard's top-bar settings control is only a plain text button labelled 设置. It should become a proper settings icon button that matches the bar's other icon buttons. Screen readers and tests should find it by a clear description, Vime设置, so it reads as the keyboard's settings and not as a generic "settings".

Right now OpenSettingsButton in NoteUiUtils just adds a "button" node with the text 设置 to ScreenTree and wires onOpenSettings to its click. The top bar is getting icon buttons elsewhere: a back arrow off the voice facet, described 返回, and a retry button beside the engine notice, described 重试输入引擎. Both go through O.O0_2.e with a modifier built by J0.l_2.b around an app.asr.CallbackDispatcher kind that supplies the description. I'll follow that same pattern here, using kind 16 for Vime设置, and draw the Filled.Settings material icon through O.D0_2.a. That keeps all three buttons consistent. It's better than just changing the text label, because the description then comes from the same dispatcher the other buttons use.

The click handler stays onOpenSettings, passed as the first argument, with enabled true. Tests that clicked "设置" need to click "Vime设置" instead: the service test and the start example. A test should pin down that clicking Vime设置 still starts MainActivity.